Our app code calls project helpers such as convertEventTypeCodeForHOS, getFormattedTime and getHoursMinsLabel as if they belonged to Kotlin standard-library classes like kotlin.math.MathKt and kotlin.text.CharsKt. That is misleading and fragile. These HOS and date helpers should resolve to the project's own utilities.

In the log editor's finish runnable, the unidentified-driving overlap check calls MathKt.convertEventTypeCodeForHOS on each event's type code. It flags a match when the result is 2 and the record origin is 4. MathKt comes from kotlin.math, which is not where an HOS event-code mapping belongs. The reference only works because of how the helper is currently resolved, and a reader would go looking in the wrong place. Other classes such as ViolationsAdapter$1, HosChartEditSaver and LogEventsAdapter have the same mix-up with MathKt and CharsKt.

I'll point the call at HoursOfServiceUtil.convertEventTypeCodeForHOS in com.brilelia.eld.util and drop the kotlin.math import. The condition stays exactly as it is: equals 2 and origin 4, inside the startMillis–endMillis window. That means behaviour should not change. The main thing to check is that the util method has the same signature and mapping. A test can feed a driving event with origin 4 inside the window and one with a different origin, and confirm only the first sets overlapsUnidentifiedDriving.